The shared RecyclerAdatper base class exposes its stored context through a method called getContext2(). The name is unclear and gives no hint of what it returns. Give that accessor a descriptive name and have every adapter use it, so the adapter code is easier to read and maintain.

RecyclerAdatper keeps a context field and hands it out only through getContext2(). Many subclasses call it. In ICAFScaleDataClaimAutoSignedAdapter, obtainItemLayout uses it to build an ICMScaleItemDataClaimAutoSignedLayout when the RelativeLayout has no child yet. Other adapters use it to build item layouts, load images through ImageLoader, resolve colors and open a JudgementDialog. The "2" suffix says nothing about intent. It was probably picked to avoid clashing with some other getContext. I'll rename it to getAdapterContext(), which states where the context comes from and stays clear of any framework getContext.

I'm renaming rather than adding a second accessor, so there is one name and no deprecated alias left behind. Every call site has to move in the same change or the build breaks, including files beyond the ones I've listed. A project-wide search for getContext2 should come back empty afterward. Behavior doesn't change, because the method still returns the same field. The proof is a clean compile plus the existing adapter screens still inflating their item layouts and loading images as before.